Tapping "用户协议" on the registration screen opens a generic web page viewer at a hard-coded remote address. The login and About Us screens do the same with different addresses. All three entry points should open one dedicated user-agreement screen, so every user sees the same text.

Right now the `tv_Agreement` case in `RegisterActivity` calls `BannerAddressActivity.start` with a fixed URL and the title "用户协议". `LoginActivity` and `AboutUsActivity` do the same, but each hard-codes a different host. So which agreement page loads depends on where the user tapped, and the page only works if that remote address is reachable. I could pull the URLs into one shared constant, but that keeps the agreement tied to a generic banner-address viewer and to the network. A dedicated `AgreementActivity` in the mine package gives one place that owns the agreement content, and all three screens simply start it.

In this file I launch it through the existing `toastUtils` helper's `startActivity(Class)`. The name `toastUtils` is unclear for a navigation helper, so I need to confirm it is initialised with this activity before the click can fire. The `BannerAddressActivity` import may become unused here, which still needs a look. `AgreementActivity` must also be declared in the manifest. A test should pin that tapping the agreement entry on the register, login and About Us screens each starts `AgreementActivity`, not the web viewer.